The bulk-add rates and inventory summary state holders, use cases and trackers, plus the inbox use cases, have to be built by hand. They cannot be supplied through the dependency injection graph. We want the graph to construct them automatically, so that screens and view models can request them without hand-written provider wiring.

RatesInventoryTallyCountStatesImpl has a plain no-argument constructor. It holds an _additionalRoomsLabel MutableStateFlow and exposes it as a read-only StateFlow. The injection framework has no annotated constructor to use, so it can't build this class unless some module provides it. That matters because RatesInventoryBulkAddPreviewButtonStatesImpl and RatesInventoryBulkAddSubmissionButtonStatesImpl take the concrete RatesInventoryTallyCountStatesImpl as their tallyState. I'm about to annotate their constructors too, and the graph will then need this class to be constructible.

I'll add a javax.inject.Inject import and mark the empty constructor with @Inject. That is cheaper than writing a @Provides method for each class, and it keeps construction in one place. There is an edge case. The preview and submission button states should probably share one tally instance, so the scoping of this class still needs a look. Any existing manual provider for the class also needs a look, to avoid a duplicate binding. A test should check that the graph resolves these types.